Several fields in BorealisItems have scrambled, near-identical names, such as bOrealISexPanSIon and bOrEALiSexPAnsION. That makes the energy crystals, energy ingots and the staff of creation hard to tell apart. They need readable names so that registration and tests can say which item they mean. The same applies to the auto sieve block in BorealisBlocks.

Right now BorealisItems holds every item in public static fields whose names differ only in letter case. The registrar wrapper assigns new EnergyCrystal, EnergyIngot and their Awakened variants to four of these fields. A comment there says the constructor string is the only thing that tells the instances apart. StaffOfCreation goes into a fifth. The client test reaches the staff through that unreadable field. I'll rename just these five to CRYSTAL_ENERGY, CRYSTAL_ENERGY_AWAKENED, INGOT_ENERGY, INGOT_ENERGY_AWAKENED and STAFF_OF_CREATION. Each name matches its registry string or class, so the field says what it holds. I'm not touching the other fields, to keep this step small and easy to review.

Each rename has to be carried through to every reference. That means the assignments in BorealisRegistrarWrapper and the staff ItemStack in ScreensAndClientTest. The auto sieve block field becomes AUTO_SIEVE in BorealisBlocks and in its conditional assignment. The condition stays on ExNihiloCreatio.isLoaded(). The tile entity registration that shares that check probably needs a look to confirm it doesn't reference the block field. Any other users of the old names need a search. The existing staff test should keep passing, which shows the rename changes nothing at runtime.